The weekly check-in screen no longer builds against the current AnimHelper API. popIn no longer fills in its optional arguments for us, and bounceIn is no longer available under that name. The badge pop-in, the three-star pop-in and the gift-box bounce should work and complete exactly as they do today.

WeeklyCheckFragment drives three spring animations through AnimHelper when the host is a BaseActivity with a springSystem. The badge pops in and completes the emitter. Stars one and two pop in with a null callback and are not awaited, and star three's callback completes the emitter. The gift box bounces in, then starts its Lottie playAnimation and completes. These calls relied on popIn taking a short argument list and on a method called bounceIn. Neither call form matches the helper now, so the calls must change with it. Other call sites, such as the withConfig rename and the toFloat conversions, are probably part of the same API move.

I'll pass the now-required leading arguments explicitly. That is 0 (probably a delay) and null for popIn, and 0 for the renamed springBounce. The trailing lambda stays last so the completion wiring is unchanged. For stars one and two I pass null explicitly as the callback, so they still don't signal completion. I need to confirm in AnimHelper that 0 and null reproduce the old default behaviour rather than add a delay. A test should check that the badge, star and gift-box Completables still complete, and only after the awaited animation ends, and that playAnimation runs after the bounce finishes.